BrowseStateStore writes its family and slug timestamps through putLong2 on the preference store. The rest of the code is being moved onto the store's regular putLong and putString calls and conventional parameter names. This class should use putLong too, with no change to behaviour.

BrowseStateStore has two write paths. The family path stores the current clock time under familyTimeKey and then calls saveFamilyTime. The slug path stores it under slugTimeKey(slug) and then calls saveSlugTime. Both writes go through propertiesService.putLong2. Other callers are moving the same way: AnonymousIdProvider and EnvironmentManager go from putString2 to putString, and the Koin definitions pass arguments under names like propertiesService. This class should follow that, so the odd "2" variant can eventually go. It is unclear why the variant exists, so I need to check whether putLong2 differs from putLong at all, for example in synchronous versus deferred commits.

Order matters. The existing comment says the value is stored before emitting, so a collector calling getFamilyTime on the emission reads the same value. That means putLong must persist before saveFamilyTime or saveSlugTime emits, and I keep the call sequence unchanged. Once every caller has moved, the remaining putLong2 and putString2 references need another pass. A test should check that a collector of either emission reads back the timestamp that was just written.